The ResourceBroker class stores its cached resource map in a private field whose name is misspelled as "resouecesJson". This makes the code harder to read and search. Give the field a correctly spelled name. While tidying, also simplify the in-memory lookup helper, which needlessly stores its result in a local before returning it. Behaviour must not change.

The field resouecesJson holds the lazily built JSONObject that getJson fills from SettingsManager.getResourceBrokerData. When that stored string is empty or fails to parse, getJson falls back to an empty JSONObject. The name is a plain typo for "resources". Since the field is private, every reference sits in this class, so I can rename it to resourcesJson in the declaration and throughout getJson without touching any other file. I'll still search the project for the old spelling in case some reflection-based or string-based lookup refers to it, though that seems unlikely.

Separately, hasResource copies resources.get(url) into a final local and returns it. That adds nothing, so I'll return the lookup directly. It still reads only the in-memory map and returns null for anything not loaded, as its comment says. Neither edit changes logic. getJson keeps its null check, its parse attempt and its empty fallback. No new test is needed beyond confirming that the existing behaviour still passes.